On the sessions screen, the current device's row should show the "Este dispositivo" label through the shared composable used for that label elsewhere. Today that label comes from the same trailing-content path used for the end-session button. The current-session case should be handled on its own path.

DeviceRowLambda.invoke does one of two things. With restart set, it recomposes the whole row through DeviceComponents.DeviceRow. Otherwise, it passes isCurrent and onClick to ScreenParts.sessionTrailing, which renders either "Este dispositivo" or the end-session button. I want the current-session label to come from ComposableLambda 14, invoked with Composer.from(composer) and changed 0. The other option would be to change sessionTrailing's internals, but that helper probably serves other callers. Branching here keeps the change local.

After the change there are three branches: restart, current session, and other sessions. For the non-current branch I pass false explicitly instead of isCurrent, because it is only reached when isCurrent is false. The class comment needs updating to mention lambda 14. Tests should check that the current session shows the label and no button, that other sessions still show a button that fires onClick, and that restart still rebuilds the full row.